The local pile list adapter overrides BaseQuickAdapter methods under short names such as F, Q, g and i. These do not match the adapter library's API. It should use the library's real method names, the same as the other adapters, so it compiles and binds rows correctly.

LocalPileAdapter extends the BaseRecyclerViewAdapterHelper BaseQuickAdapter. Right now it registers the pile_status child click through F, binds each row in Q, and overrides g and i, which just call super. None of these names say what they do, and they probably do not resolve against the library API the project builds with. The bind logic is simple. It shows title_name only at layout position 0, hides it on every other row, and sets pile_name from getDeviceName. I keep that exactly as it is.

I rename the methods to the library's own names: addChildClickViewIds, convert, getItemCount and getItemViewType. That matches how FirstUseAdapter, SaleAdapter and the other adapters are being changed. I could delete the two pass-through overrides, but keeping them keeps this adapter in the same shape as its siblings. A test should check that the title appears only on the first row and that tapping pile_status fires the child click listener.